In DbAndroid, both the message handler and SendPlatformMessage keep the activity, cast to IDbAndroidAdaptation, in a local named `_Activity`. The name differs from the `_activity` field only by case and suggests an Activity rather than the adaptation interface, so readers easily confuse the two. The local should have a clear name, and behaviour must not change.

Right now the handler and SendPlatformMessage each call `_activity.getActivity()`, cast the result to IDbAndroidAdaptation, keep it in `_Activity`, check for null, log an error and return if it is null, and otherwise call `onExecution` or `SendPlatformMessage` on it. The only issue is the local's name. It collides visually with the `_activity` field, breaks the usual lower-camel convention for locals, and names the wrong concept, since the value is the adaptation interface and not an Activity. I'm renaming it to `adaptation` in both places. That describes the role and cannot be misread as the field.

This is a pure rename of a method-local variable, so the logic stays exactly as it is. The cast still throws if the activity does not implement the interface, as the existing comment says. The null check, the log message, and the calls with `msg.what`, `msg.obj` and `msg.arg1` are all unchanged. No other code can reference a local, so nothing else has to change for this. No new test is needed, but existing behaviour tests for message dispatch should still pass.